The course list screens, including search, my collect, my comments, open courses and the course fragment, choose how a load behaves by passing bare numbers to their loader: 0 for a first load, 1 for "load more", 2 for a refresh. Readers have to work out from the comments what each number means, and it is easy to pass the wrong one or to miss one call site. I want these load types to have readable, shared names that every screen uses. Paging and list behaviour should stay exactly as it is now.

In the search screen, initDatas takes an int called loadDataTypeRefresh and branches on its value in three places. When the value is 2 and the adapter exists, the response handler clears the adapter's rows before it checks the response state. On success it appends when the value is 1 and calls setData otherwise. getHashMap resets page to 1 whenever the value is not 1. Three callers use 2: onCreate, the swipe refresh listener and the text-changed handler. The load-more listener uses 1. The file header and inline comments explain all of this in terms of "type 2" and "type 1".

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments and in the reader's memory. The other list screens use the same scheme, and some of them add 0 for the initial load. A wrong literal at any call site would compile without complaint and quietly change paging or clearing.

The code already keeps shared values in Constant, for example Constant.REQUEST_SUCCESS, so I'll add three int constants there: LOAD_DATA_TYPE_INIT, LOAD_DATA_TYPE_MORE and LOAD_DATA_TYPE_REFRESH. I considered an enum or an annotated int type. Either would mean changing the parameter type of initDatas in every screen and moving the == and != comparisons to another form, and that is more churn than a naming change needs. Plain ints keep the signatures and comparisons as they are, so every replacement is mechanical.

The constants must keep the values the code relies on now: 0, 1 and 2. Search treats the refresh value specially when clearing, and every screen treats "not more" as "reset to page 1". So search's first load stays on the refresh path rather than switching to INIT. If I switched it, the pre-check clear would no longer fire on that load. That is probably harmless before an adapter exists, but it would still be a behaviour change I don't intend here. I'll also keep search's odd ordering, where a refused refresh leaves an empty list. That belongs to a separate decision, not to a rename.

The same replacement has to happen in MyCommentActivity, CourseFragment, MyCollectActivity and OpenCourseListActivity. Each has initial-load calls passing 0 (except CourseFragment, which uses 2), refresh calls passing 2, load-more calls passing 1, and, in all but OpenCourseListActivity, != 1 checks in both the success handler and the request-body builder. I'll update the comments that say "type 1" or "type 2" and the search file's header so they use the new names. I still need to search the project for any other screen with its own loader that passes literal load types, and for any uses of `initDatas(` I might miss.

A test should pin the constant values to 0, 1 and 2 so that a later edit can't silently change the meaning. For search, it should check three things. A refresh or search-text change sends page 1 and replaces the rows. A load-more sends the page already advanced by the previous success and appends. A refused response during a refresh clears the existing rows. The same page-reset and append-versus-replace checks apply to the other screens.